The conditional-order module is moving to property-style access on its beans and to the current common tools helpers. `CondInfoBean` now exposes `orderBean` and `orderGridBean` as read-only properties. The T+1 futures flag is now named `isFutureSupportT1`. The string-to-int helper that the submit-parameter converter imports has been replaced. As a result, the converter that turns submit parameters into `CondInfoBean` and back no longer builds. It needs to compile against the new APIs, and creating or editing conditional orders (ordinary and grid) must behave exactly as before.

`ConvertCondParamUtil` builds a `CondInfoBean` from a `CondSubmitParamBean`, and it also rebuilds submit params from a child `CondInfoBean`. It branches on the condition type. When `condType` parses to anything other than 10, it fills a `CondOrderJsonFeatureBean`. For type 10 it fills a `CondOrderJsonFeatureGirdBean`. In both branches it then assigns the bean to `orderBean` or `orderGridBean`, and it serializes the same object into `condOrderJsonFeatures`. Every text-to-int step goes through `toIntOrZero`: `condType`, `dataType`, `buyOrSell`, `cond1Type`, `cond2Type` and the supplied id in the id-generation path. Several of these guard a blank value first so that it becomes null instead of 0.

The file breaks because the things it leans on have changed shape. `CondInfoBean.getOrderBean()`, `getOrderGridBean()` and `getOrderCombinationBean()` are now `val` properties with lazy, cached getters, so `condInfoBean.orderBean = ...` is no longer a valid assignment. Probably `CondInfoBean` keeps explicit `setOrderBean` and `setOrderGridBean` functions that write the caches, and I need to confirm they exist. Calling them keeps the old intent: the cached bean and `condOrderJsonFeatures` describe the same object, so later reads do not re-parse. The T+1 flag is now `isFutureSupportT1` on `CondInfoBean`. The condition's entrust type for the server is probably declared as a function rather than a property, so the property syntax no longer resolves and it has to be called as `getEntrustTypeForServer()`. I still need to check that declaration.

For integer parsing I am switching the import to `parseIntValue` from the same tools package, not inlining `toIntOrNull() ?: 0` at each call site. One helper keeps the converter consistent with the rest of the module. I still need to confirm that `parseIntValue` matches `toIntOrZero` exactly: 0 for null, blank or non-numeric input, and the same handling of whitespace and decimals. Everything else here depends on that. For example, a null or garbage `condType` has to keep landing in the non-grid branch, because 0 != 10. A mismatch would silently route orders to the wrong feature bean.

Some edge cases must stay as they are. A blank `dataType`, `buyOrSell`, `cond1Type` or `cond2Type` still becomes null, because the `isNullOrBlank` guards come before the parse. In the id path, a supplied `condInfoBeanId` is parsed and recorded in `usedSubmitParamIds`, and the result of `add` is ignored, so reusing an id is still allowed. A non-numeric id becomes whatever the helper returns on failure, which should still be 0. `status` and `entrustFlag` keep their `?: 0` defaults in the non-grid branch. The grid branch still copies `entrustFlag` as it is.

Other files need matching edits. `CellContentBean` and `CondDetailFragment` move to the new property names, such as `stockName`, `isOption` and `unitForAmount`. `CondInfoBean` itself swaps `DeviceUtils` for `LanguageUtils`, uses `CollectionUtils2.isEmptyCollection`, and passes `CondEntrustCellBean.CREATOR` explicitly. Beyond those, I should search the project for remaining callers of the removed getter functions and of `toIntOrZero` in this module.

Tests should cover several things. For `condType` "10" versus another value or null, the right bean type is set, and `orderBean` or `orderGridBean` serializes to the same string as `condOrderJsonFeatures`. `isFutureSupportT1` and `decimalAmount` are carried over in both branches. A blank `dataType` or `buyOrSell` becomes null, while numeric strings parse to their integers. `getEntrustTypeForServer()` entries still drive the price type and price, with -1 falling back to `condPrice`. A supplied id is returned as an int and added to the used set.